The keyboard's menu has no language entry, so switching or managing input languages means leaving the keyboard and digging through settings. The menu should offer a Language item that opens the language chooser and closes the menu, like Preferences does.

The menu builder fills itemHashMap with NormalActionItemBuilder entries, each with a title, icon and listener. For Preferences, the click reaches a static invokePreference(builder), and the preference path launches through SplashLauncher.transportTo and records tracking. I follow the same pattern for language. I add an ITEM_NAME_LANGUAGE entry just before the preference entry, titled with R.string.menu_language and using R.drawable.menu_icon_language. Its listener is a small LanguageItemListener that ignores the clicked item and calls a static invokeLanguage(builder), which forwards to builder.clickLanguage(). Keeping to the existing static-forwarder style seems better than an inline lambda.

Several things still need a look: that clickLanguage, the key constant, the string and the icon all exist. clickLanguage should route through the launcher rather than starting the chooser directly. The menu should also be dismissed afterwards. A test should open the menu and click the Language card. It should check three things: the started activity is EntryActivity, its "key_intent" IntentPack names LanguageChooserActivity, and BOARD_MENU is no longer shown.